The federal tax (IFD) for salaried taxpayers comes out too low. The IFD insurance lump sum still adds the supplement meant only for people without 2nd-pillar contributions: 850 for a single person, 1'750 for a couple. Salaried people contribute to the 2nd pillar, so they should not get it, and the computed tax is wrong.

Today a single person with a net salary of 60'000 gets the IFD insurance lump sum of 1'700 plus 850, ending at a rounded taxable income of 55'600 and a tax of 621.65. The married couple in the other session test gets 3'500 + 1'750 + 700. The cause is that the supplement for missing pension contributions is granted no matter what. A salaried activity implies 2nd-pillar contributions, so the supplement should drop out whenever the taxpayer has dependent income. Anyone without such contributions should still get it, for example someone who is probably self-employed only.

I want the 2nd-pillar status to come from the declared activity rather than from a separate input the user must remember to set. Where that status is derived still needs a look. The session test should run the validators, as the pages do. The engine test should pin the single case at 56'500 and 648.35. The family case should pin a lump sum of 4'200, a net income of 124'020, a taxable income of 114'900, and an IFD of 2'870, which is 2'619 after the 251 child rebate.